Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(ViewStub)`, `(RelativeLayout)`, `(TextView)` or `(DotAlternatelyView)`. This includes the loading/error view `MainCommonLoadingView` and several activities. The platform's lookup is generic and already returns the type being assigned to, so these casts are redundant noise. They trigger lint warnings and make the view-binding code harder to read. We want the casts gone throughout, with each view resolved and behaving exactly as it does today.

In `MainCommonLoadingView`, `showConnectError` and the sibling method that sets `state = 3` each look up the `stu_emptyview` ViewStub. If the stub is still present, they inflate it and cache `errorView`, `settingButton`, `refreshButton` and `errorText`. `onFinishInflate` assigns `loadingView`. Every one of these lookups except `errorView` carries a hand-written cast. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target from the field's declared type. The casts add nothing and are reported as redundant.

I am dropping the casts rather than introducing view binding or a helper. That keeps the change mechanical and behaviour-neutral. Semantics stay the same because the inferred generic return still does an unchecked cast to the field type at the assignment. A wrong type in the layout would still fail with a ClassCastException at runtime, as it does now. The null check on `emptyStub` keeps working: the stub removes itself after its first inflate, so later calls find null and reuse the cached fields. The unconditional `settingButton.setVisibility` after the check is untouched. One thing to confirm is that each field is declared with the exact type the old cast used. If a field were declared as a plain `View`, removing the cast would drop the old runtime type check, so the point is worth a glance.

The same cleanup goes into the other activities: SimpleWebActivity, WelcomeActivity, the permissions settings screen, the login screens and the online-service screen. A local such as `TextView middleView` also infers correctly from its declaration. No test asserts anything new. A build with lint, plus exercising the loading, connect-error and refresh paths, should show identical behaviour.